Some names in the game code are misleading. In the midlet, the flag `started` is true before the first start, which reads backwards. The world's launch method is called `start2`, which is unclear. Give them names that match what they do, so readers can follow the startup path without guessing.

Right now `started` starts out true, and `startApp` clears it the first time it runs so the splash screen appears only once and not again after a pause. The name says the opposite of what the value means. Calling it `firstStart` makes the check in `startApp` read directly. The behaviour stays exactly the same: the same boolean, the same one-time set-and-clear.

`showWorld` calls `world.start2()`. The comment on that method says it sets `running` and then launches the thread, so `start` is the plain name for it. The method is being renamed on the canvas side in the same pass, so the call has to follow or the midlet won't compile. I should search the project for any other callers of `start2`. A test should check that the splash is set only on the first `startApp` call, not on the second.